In the reference chart, long-pressing a letter cell is meant to copy that symbol to the clipboard and show a "copied" toast. The chart screens have moved into the thaialphabet package, and the utils file they now rely on has no clipboard helper. Copying needs to work there again.

The utils file in tfe.mobilesoft.learn.thaialphabet.utils holds Context extension helpers, such as setFontForAnswerAndQuestionFreaking. It has nothing for the clipboard. The relocated VowelFragment now imports copyTextToClipboard from this package and calls it as requireContext().copyTextToClipboard(getString(idStringRes)). The old call passed the context in as a parameter. So the helper has to be a Context extension that takes just the text. Writing it as an extension also matches the other helpers in the file, so I don't plan to keep the old two-argument form.

The body gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData, using the text as both label and content. That needs the ClipData and ClipboardManager imports. The other chart fragments probably call it the same way, which is worth checking. A test should long-click the first consonant cell and check two things: the primary clip's first item is "ก", and the latest toast reads copied_to_clip_board followed by that symbol.